The popup dismiss listener for the manual add-card screen uses all-lowercase names such as manualaddcreditcardactivity and layoutparams, which are hard to read and don't follow our camelCase convention. Rename them for readability, with no change in behaviour, so the dimming reset stays easy to maintain.

ManualAddCardPopupDismissListener keeps a reference to the ManualAddCreditCardActivity. In onDismiss it reads the window's LayoutParams, sets alpha back to 1.0F, and writes the attributes back to the window, so the screen is no longer dimmed once the popup closes. The logic is fine. The trouble is the naming: the constructor parameter manualaddcreditcardactivity and the local layoutparams are run-together lowercase words that are hard to scan.

I'm keeping this to a pure rename. The constructor parameter becomes activity and is assigned with this.activity. The local becomes layoutParams. The setAttributes call stays and keeps its comment, because changing alpha on the returned object does nothing until the attributes are set back on the window. The parameter and the local are private to this class, so no callers need to change. The matching renames elsewhere probably belong with the other files in this cleanup. No new test is needed, but an existing check that window alpha returns to 1.0 after dismiss would confirm nothing broke.